The admin market UI classes in market.admin.ui are being renamed from the "Ui" suffix to the "UI" suffix, so GalmeVelItemUi becomes GalmeVelItemUI and GalmeVelPlayerUi becomes GalmeVelPlayerUI. The news query lambda dispatcher still refers to the old names and will stop compiling once the classes move. It should work against the new names and behave exactly as it does now.

NewsQueryLambda is a Function1 that switches on a case number and casts its argument to a concrete type before delegating to an overloaded invoke$lambda$0. For cases 15 and 16 it casts to GalmeVelItemUi and GalmeVelPlayerUi, and the matching overloads just return it.id. With the classes renamed to the "UI" suffix, the imports, the two casts and the two overload signatures all need the new names. The parameters in those overloads are named after their type, so I rename them too to keep them in step, even though that part is cosmetic. GalmeVelVelvoVelPlayerUi, also imported here, is not part of this rename, so I leave it alone. The other case branches stay as they are.

Other code uses the same classes. The sample data, the screen content and the image card content in Java switch to the new names directly. The Kotlin loaders can import GalmeVelItemUI with an alias back to GalmeVelItemUi, which keeps their edits to the import line only. Java has no import aliases, so this file has to change its references. Other files not listed here still need a search for leftover references to the old names. A test should check that cases 15 and 16 still return the id of the item or player they are given, and that the whole module compiles.